The status screen breaks when device data arrives incomplete. Any entry in the semicolon-separated stream that has no value after the comma (for example "3," when S1 is empty) stops parsing at that point, and the chart is not redrawn. A non-numeric value does the same thing when the bar entries are built. The level field also shows "--" based on the send time rather than on the level itself. Bad entries should be skipped so the remaining data still displays, and the level should show "--" only when the level is empty.

Right now the event handler clears `list` and then splits each `;`-separated segment on `,`. It reads `string[1]` without checking the length. For a segment like "3,", Java's split drops the trailing empty string, so the resulting array has one element. Reading the second element throws, the outer catch takes over, parsing stops at that segment, and the redraw message is never sent. The existing comment even says so. The chart builder has a related problem: `Float.parseFloat` on an empty or garbage value throws `NumberFormatException`, but only `IndexOutOfBoundsException` is caught, so one bad value can abort the whole loop. Separately, the `--` fallback for the level is guarded by `getSend_Time().equals("")` when it should test `getBd_level()`, which looks like a copy-paste slip from the frequency block just above it.

I'll add a length check of fewer than two elements with a `continue` in both show_type branches. That skips the malformed entry while keeping every good one. Wrapping each iteration in its own try/catch would also work, but the explicit guard makes the intent clear and doesn't rely on exceptions for normal flow. I'll widen the catch in the bar loop to a multi-catch that includes `NumberFormatException`, and I'll update the comment. A test should feed a mix like "1,5;3,;4,7" and check that two entries survive and the redraw still fires. It should also check that an empty level shows "--" regardless of the send time.